The comic details catalog adapter refers to its layouts, the lock icon and the chapter title colors through raw integer resource IDs. Nobody can tell which layout, image or color these numbers mean. They also break quietly if the generated resource table is renumbered, because a stale number can point at the wrong resource or at nothing. The adapter should name each resource symbolically, so the code shows what it uses and stays tied to the actual resources. Behavior must not change: the same two rows, the same lock image and the same color rules.

Right now the catalog adapter calls inflate with bare numbers for both of its rows. The tail row is built by hand in the viewType 1 branch, and the normal row goes through inflateBinding. It sets the lock icon with another bare number in both the "unused coupons" branch and the fallback branch. It colors the chapter title with three different bare color numbers. A checked row gets one color. A read chapter gets a second color when the user's VIP level is above 1, the chapter is bought, or its status is 0. Every other row gets a third color. None of these numbers says what it is, and they are only correct for one particular build of the R table.

The cause is that these values never go through the generated R class. I will replace each literal with its R reference and import com.jalvator.comic.R so the names resolve. From the binding classes in use, the two layouts are R.layout.item_comic_details_catalog_tail for the tail row and R.layout.item_comic_details_catalog for the normal row. The lock image is R.mipmap.ic_ad_lock, which fits the tvAdTip logic beside it. The three colors are R.color.text_highlight for checked rows, R.color.text_read_true for the read color and R.color.text_read_false for the unread color. Other adapters use the same numbers for the same purposes, so I will map them the same way there and keep the names consistent.

I could wrap these numbers in local named constants, but that still hard-codes values that the build tool owns, and they drift the same way. Resolving them with getIdentifier at runtime avoids the drift but costs lookups and loses compile-time checking. Using R fields directly is the only option where the compiler confirms that each resource exists.

The main risk is a wrong mapping, because it would compile and silently show the wrong drawable or color. Both lock branches currently use the same number, so both must get the same mipmap. The two read-color branches, for VIP and for bought or status 0, must keep the same color as each other. The unread color in the read-but-locked branch and in the unread branch must also match. The control flow stays untouched, including the order where a checked row is colored before read state is considered, and the tail row's lazily read click listener. I still need to confirm that those resource names exist in the module's res directories, and that no other code depends on these numbers.

A test should pin the title colors. Render a checked row, a read row with VIP above 1, a read bought row, a read row with status 0, a read locked row and an unread row, then check each against the ContextCompat color from the matching R.color entry. It should also check that a viewType 1 holder inflates a CardView root, and that the lock ImageView shows ic_ad_lock in both coupon states.